The boot receiver reads the disconnect switch into a local called `custom`. That name means nothing, so a comment is needed to explain it. I want the variable named for what it holds, so the start-on-boot condition reads plainly. Startup behaviour must not change.

Right now onReceive reads "pref_disconnect" into a boolean called `custom`. It starts HeadphoneService only when "pref_start_on_boot" is true and either "pref_connect" or that disconnect value is true. The name `custom` is unclear. The only reason a reader can follow the code is the comment above it saying that "custom" holds the disconnect switch. Renaming the local to `disconnectEnabled` makes that comment redundant. The comment can then say only the useful part: the service is needed if either switch is on.

I'm keeping the preference key, the defaults and the boolean logic exactly as they are. This is a readability cleanup in the same spirit as renaming `tempType` to `type` in ShowAppDialog. I could inline the read next to "pref_connect", but a named local keeps the condition short. Since behaviour should be unchanged, there is nothing new to test. Existing checks that boot starts the service only with start-on-boot plus at least one switch on should still pass.